The OkHttpUtil download list, which stops the same URL from being fetched twice, is a plain set shared between callers. When downloads start and finish on different threads at the same moment, it can be corrupted or miss duplicates. It should behave correctly under concurrent access.

Right now mDownloadUrls is a public HashSet<String> on the OkHttpUtil singleton. Downloads are probably added when they start and removed when their callbacks complete, and OkHttp runs those callbacks on its own dispatcher threads. HashSet gives no guarantees under concurrent add, remove and contains, so entries can be lost or the internal table damaged, and the duplicate-download guard stops working. I'll wrap it with Collections.synchronizedSet and widen the declared type to Set<String>. That keeps every existing call compiling and needs only two imports. Adding synchronized blocks around each use would be more invasive, and a ConcurrentHashMap-backed set would also work, but the wrapper is the smallest change.

The catch is that a check-then-add split across contains and add is still not atomic. Where callers do that, they should rely on add's boolean return value instead, and I still need to check each call site for it. Any iteration over the set also has to hold the set's lock. mUploadUrls keeps the same shape as before, so it probably needs the same review. A test should start many threads that add and remove distinct URLs, then confirm the set ends up empty, and should confirm that concurrent adds of a single URL succeed exactly once.